Several methods in the news remote data layer have names that do not match what they do. One called as a "news topics" fetch actually marks all THSR news as read. Another called as a "news archive" fetch actually loads a THSR news detail. A third is named as a generic news detail but loads a push detail. The repository reads as if it calls the wrong endpoints. The names should describe the real calls, so the code can be read and maintained without tracing every call.

Right now `LatestNewsRepositoryImpl.markAllThsrNewsRead` calls `fetchNewsTopics`. That facade method forwards to `latestNewsApiService.markThsrNewsRead`, and the repository then maps through `MarkAllReadMapper`. `fetchThsrNewsDetail` goes through `fetchNewsArchive`, which forwards to the service's `fetchThsrNewsDetail`. `fetchTorsaLiaDetail` goes through `fetchNewsDetail`, which forwards to `fetchPushDetail`. The runtime behaviour is correct. Only the facade names mislead.

The simplest fix is to rename the three facade methods on `NewsApiFacade` to match the `PushNewsApi` calls they wrap: `fetchPushDetail`, `fetchThsrNewsDetail` and `markThsrNewsRead`. Then I update the three call sites in the repository. I could add clearer wrappers and keep the old names, but that would leave the misleading names in use. `latestNewRemoteDataSource` is probably the facade, but I still need to check that no other callers or test doubles use the old names.

Signatures, argument order and mappers stay as they are, including the page-then-key order that the `fetchThsrNewsDetail` doc comment describes. Tests should check that each repository method reaches the intended service call. In particular, `markAllThsrNewsRead` should hit `markThsrNewsRead` and emit Unit, and the two detail methods should still map `it.data?.data`.